This playlist manager service is out of step with the current Playlist API. It still calls the loader's old error check, builds the expander with the playlist's old title field, copies description, artist, album and image URL that the expander no longer takes, and calls an old method to add tracks. Align it with the shared loader and expander API that the other playlist managers use, so that loading and expanding work again.

Today the load path checks `loader.hasError()` before reading the timestamp and calling `getPlaylist`. The expand path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `description`, `artist`, `album` and `imageUrl` onto the expander, then calls `addTracks(...).build()`. The other playlist managers are moving to one API. There the loader reports `hasFailed()`, the expander takes the playlist's `name`, and it carries `folder`, `expandMode`, `orderMode` and `repeatMode`. Tracks are added through `expand(...)`, followed by `build()`. This service probably no longer compiles against that API, so it needs the same changes.

I'll make it match the sibling classes rather than add adapters for the old names. The four copied fields change meaning, from display metadata to expansion settings. So description, artist, album and image URL stop being carried over here, and I should check whether anything downstream still reads them. The max-age logic stays as it is, where a non-positive `maxAgeMillis` means "never too old". So does the null check around `resources`. A test should cover three things: a loaded playlist that fails is not returned, a playlist within the age limit is returned, and an expanded playlist keeps the template's id, name, folder and the three modes.